Some local variable names in CallReportService are vague or misleading. The foreground notification is called `from`, and the parsed response JSON is called `temp`. Rename them so the code reads clearly, and keep the behaviour exactly the same. This goes with the same naming cleanup in the other model classes.

In CallReportService, the notification built for the foreground channel is held in a variable called `from`. It is then passed straight to `startForeground(1, from)`. The name says nothing about what the object is, and it reads like a preposition. In the response handler, the body string is parsed into a `JSONObject` named `temp`. That object is then read for `code`, `data` and `success` before the check that both `success` and `code == 200` hold. `temp` hides the fact that this object is the server's result. I'll rename them to `notification` and `resultJson`. Both are local to their blocks, so nothing outside the method depends on them.

This is purely a rename. The notification ID 1, the `optInt`/`optString`/`optBoolean` calls, the single read of the OkHttp body and the success condition all stay as they are. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged. I'm applying the same idea in InteractModel, where a local `RequestManager` shadows its own class name and becomes `requestManager`.